ActivityResponseSender calls the JSON parsing helper by its full package path inline, while the rest of the file uses imports. This is inconsistent and noisy. It should read like the surrounding code, with no change in how the server's answer is parsed or handled.

In the onResponse callback for the POST to "/v1/response", the answer is parsed only when responseCode is 0. It goes through com.quadavan.core.util.JsonUtils.toJsonObject(String.valueOf(data)), written with its full package name. Every other dependency in the file, such as NetworkClient, ResponseListener and ActivityOperations, comes in through an import, so this one call stands out. The same inline form appears in BKAuthenticator, and I am tidying both to the same shape as part of a broader naming cleanup.

The fix is to import JsonUtils and call it by its simple name. I need to confirm that no other class named JsonUtils is already imported or lives in the same package, because that would cause a name clash. Behaviour does not change: when the answer is null, the error is still logged and an empty JSONObject is used. The existing compile and any response-handling tests are enough to cover this.